On the service intro screen, the service-time selection is sometimes lost. When a saved draft is restored, or when an existing record's service_time already matches one of the hour options, the pending selection falls back to the wrong or first option. The restored or matched hour should be kept.

When a saved draft is restored, the code sets timeIndex from data.getSerTime() and the text from hourOptions, but it leaves pendingTimeIndex untouched. Anything that later reads pendingTimeIndex, probably the picker's initial position or the confirm step, then sees a stale value. In edit mode, a block just before may already set timeIndex when service_time matches an option. The code still always recomputes pendingTimeIndex by calling indexOfHour(service_time + "小时"). A value that already carries the unit becomes a doubled "小时" string, matches nothing, and gives index 0. Assigning timeIndex = pendingTimeIndex afterward then overwrites the good match.

I'll set pendingTimeIndex alongside timeIndex in the draft path. In the edit path I'll reuse timeIndex when it is >= 0 and only fall back to the suffixed lookup otherwise. This assumes an unmatched timeIndex is negative at that point, which I still need to check against its initial value and against whatever runs earlier. Tests should cover edit mode with service_time given both with and without the unit, and a restored draft, confirming the picker and save keep the expected hour.